The agenda web fragment tests check the wrong things and are fragile. The rotation test pushes the same agenda address that was already loaded, so it cannot tell whether the page the user actually moved to inside the agenda survives a recreate. It also checks internal history details rather than what the view shows. The page-loading counter test can race with the fragment's own first load. The test setup also sends all log output to standard out. I want tests that check what a user sees and that pass every time.

In the restore test, the history entry I push is the same agenda address the fragment loaded at start. After `controller.recreate()` I assert that the restored shadow has no last loaded URL, and that the current item of `copyBackForwardList()` is the agenda. Both would still pass if state restoration were broken and the view just showed the start page. So I push a page the user could really have moved to, the agenda with a `?day=2024-05-02` query. Then I assert that `restored.webView.getUrl()` returns that exact address. That checks the outcome and not how history is stored. I drop the "nothing reloaded" assertion, and with it the `assertNull` import, which nothing else in the file seems to use.

In `countsAPageLoadingUntilItEndsOrTheViewGoes`, I read `pool.currentProcess()` as soon as the fragment opens. The fragment probably starts its first load in the background, so that load can land before or after my baseline is taken. That makes `before + 1` unreliable. I wait until the shadow web view reports a last loaded URL before taking the baseline. The method now throws `Exception` because the waiting helper can throw. I need to check that the helper's timeout is generous enough, and that the initial load's own progress callbacks cannot still move the count after the baseline.

Finally, I stop routing `ShadowLog.stream` to `System.out` in `setUp`. It floods the test output and does not affect any assertion.